Several names in the comment list item view do not say what they hold, which makes the file hard to read and easy to misuse. The public field for the essence/pinned badge has a name that suggests an unrelated icon, even though it is bound to the iv_essence view and is toggled by whether the comment is on top. Short locals like `t`, `siteW`, `d` and `a` hide what the score and like-count logic computes. Please give these descriptive names. What is shown on screen must not change: the rounded score, the like text in 万 units, the badge visibility and star rounding.

Right now `CommentItemView` keeps a public `ImageView` field called `wenhaoImage`. It is looked up from `R.id.iv_essence` in both init branches. The bind code makes it visible when `commentInfo.getIsTop()` is true and hides it otherwise, and the reset path sets it to `GONE`. So the field is the essence/pinned marker, and the code comment next to it says as much ("是否是精华评论,置顶"). Its name points somewhere else, and a reader has to follow the view id to learn what it is. I want to call it `essenceImage` so the field, the view id and the comment all agree.

The locals have the same issue. In the score display, `t` holds `(int) (score + 0.5)`, which is the half-up rounded score written into `tv_score`, so `roundedScore` is the honest name. In the like-count formatting, `siteW` is `praiseTextInt / 10000`, the number of ten-thousands, and it picks between the "万+" and "万" suffixes, so I'll call it `tenThousands`. In the static `roundScore`, the parameter `d` is the score and `a` is the value rounded to one decimal and then perhaps to a whole star. `score` and `rounded` describe them better.

I'm doing this as a rename only and leaving the logic alone. The code invites a cleanup, for example replacing the string `endsWith(".5")` check in `roundScore` with arithmetic, or using a ternary for the visibility toggle. But each of those could shift behavior at edge values. The `(score + "")` string form of a float is exactly what decides whether a half star passes through untouched. Renaming keeps every expression, comparison and constant as it is: the `+ 0.5` rounding, the `/ 10000` and `% 10000 > 0` tests, the `* 10 % 5 != 0` check, and the `(int) Math.round` cast. Renaming the parameter of a public static method does not affect callers, so `roundScore` keeps its signature.

The one change that reaches outside this file is the public field. Any other class that reads or writes `wenhaoImage` directly will stop compiling. I still need to search the project for references and update them together with this rename. If the field is only used inside this view, the rename stays local. XML layouts refer to `iv_essence` by id and not by field name, so the layout files are probably unaffected.

The edge cases that matter are the ones the unchanged expressions already cover. A score of 7.6 still shows "8" and 7.4 shows "7". A like count of 25000 still gives "2万+" and 20000 gives "2万". Counts below 10000 still fall through to the plain `praiseTextNum` text. `roundScore` still returns 3.5 for 3.5 and 3.45, 3 for 3.2, and 4 for 3.7. The essence badge is still `GONE` after reset and visible only for top comments, and the null checks around it stay.

Since no behavior should move, a test should lock in the current outputs so that a wrong rename would be caught. For `roundScore`, that means the documented examples plus a value that lands exactly on a whole number. For the like text, it means values just below, at and just above 10000, and one with a remainder. For the badge, it means visibility after binding a comment with `getIsTop()` true and false, and after reset. The main check is still that the project compiles once every reference to the old field name is updated.